Rotating the phone while watching a live camera needs to behave properly, and today nothing checks that it does. After a rotation the same live screen should stay in place without being rebuilt. In landscape the toolbar should be hidden and the PTZ trigger shown. Turning back to portrait should reverse that. The camera that was showing must keep showing, and rotating must never ask the server for a different set of live cameras. Without a check, a later change could quietly reload the stream or lose the user's camera whenever the phone turns.

The live tests in LiveJobsTest already drive iNEXLiveActivity through AppRunner. They open the Lobby camera with lobby("admin", "1234") and inspect the panes and the lines sent to the server. None of them covers a configuration change. I want to pin down what a rotation should do: the activity instance survives, the toolbar and the PTZ trigger trade visibility, and the stream stays on the same camera.

To simulate the rotation, I take the latest ActivityController from AppRunner.screens, set the qualifiers to "+land", and call configurationChange(). Then I idle about 1500 ms so any delayed layout work has a chance to run. Calling recreate() or building a new controller would test a different thing, because what I care about is that the activity handles the change itself instead of being torn down. So assertSame(live, screen.get()) is the key check, and I need the assertSame import and the ActivityController import for it. The view ids follow the existing negative-constant scheme. I add TOOLBAR as -15584253 and PTZ_TRIGGER as -15584250 next to VIDEO, PTZ_OVERLAY and PTZ_BAR. I still need to confirm those are the ids the live screen really assigns to those views.

The test asserts TOOLBAR is GONE and PTZ_TRIGGER is VISIBLE in landscape, and the opposite after switching back with "+port", so both directions are covered. I drain sent() before rotating so the earlier "live cameras [1]" line doesn't interfere. The check on server traffic is deliberately loose. The activity may legitimately re-send its live request after a layout pass, so I only require that any "live cameras" line still says [1] rather than that nothing is sent. A stricter "nothing sent" check might fail on harmless refreshes.

Finally, I check that pane 0 still shows "Lobby". That catches a relayout that rebuilds the panes and loses the camera assignment. If the activity doesn't yet handle orientation in its manifest or configuration callback, this test will point to that. The fix would then belong in the activity or manifest, not in the test.